When a user crops a picture from the set-background screen, the crop screen ignores the options this screen prepares, such as output format and crop settings. The crop must honour them so the saved image comes out as configured, for example as a PNG.

In both crop paths here, the code builds a `cropExtras` bundle and an `options` bundle, sets the class to `UCropActivity`, and attaches only `cropExtras` before starting it with request code 69. `options` is never put on the intent, so whatever it holds never reaches the crop screen. In MainActivity the matching bundle carries `CompressionFormatName` as PNG, `ToolbarColor` and `FreeStyleCrop`, so `options` here probably does the same, and the crop falls back to its defaults. The same omission exists in BN_ThumbnailActivity and MainActivity, so I fix them all together.

The smallest fix is a second `putExtras(options)` call in each path, rather than copying keys into `cropExtras` or rebuilding the intent another way. `putExtras` merges, and a later value wins, so if the two bundles ever share a key, `options` takes over. That seems unlikely, but I should check. A test should drive the crop from the intent the screen started, then read only the output file's bounds and assert its MIME type is image/png.